Toast messages in this activity, and in many other screens, go through a helper called `q.b`; a few places call `ToastUtils.b` or the fully qualified `com.blankj.utilcode.util.q.b` instead. It is unclear from the name what `q.b` does or how long its message stays up, and three spellings for one job make the code hard to read and search. Every toast should use the utility library's plain, self-describing short-toast call, so the intent is obvious and consistent across the app.

In this activity `q` is imported from `com.blankj.utilcode.util`, and `q.b(...)` is called in four places. One is the hair-colour click, which shows "无法修改头发颜色". Another is `setIsPurSucess` when a purchase fails. The third is the outfit save when `count < 5`. The last fires after a successful save, just before `finish()`. Each call shows a short user message, but the name `q` says nothing about that. Other classes use `ToastUtils.b` or the fully qualified `q.b`, so one operation has three spellings. I will switch every call to `ToastUtils.showShort`, which names the action and its duration. I will not call Android's `Toast` directly, because that would skip whatever the library's wrapper handles and would break the consistency I am after. I am assuming `b` is the short variant, which seems likely from how it is used. That needs a check so no toast quietly becomes long.

The surrounding logic must not move. The `!isSucess` guard, the `count < 5` threshold with its dialog branch, and the early return on `!isSave` all stay as they are, and so does each message string. The `q` import becomes a `ToastUtils` import, so I need to be sure nothing else in this file still refers to `q`. The same swap is needed in the presenters, fragments, dialogs, adapters and `ExceptionHelper`. Where a class used the fully qualified name, it gets a new import. A check should confirm that each of these paths shows the same text as a short toast, and that a successful save still closes the screen.